The "My seals" list screen is hard to maintain and is drifting from the rest of the app. It builds its seal list from the terminal state object, while the seal arrays are meant to come from the logged-in user's record, as in the other seal screens being updated. It also relies on opaque helper names for navigation, lifecycle, EventBus and adapter refresh, so nobody can tell what it does. The screen should list the user's owned, managed, authorized and user seals, keep its back, search and grid behaviour, and read clearly like its sibling fragments.

Right now MySealListFragment inflates its binding and sets the action bar title through `titleView`. It wires the back button to `a0_2.b(v).o()` and gets the view model with `ViewModelProviders.of(j())`. It observes `terminalState` through `.e(D(), ...)`, refreshes the adapter with `adapter.a_5.b()`, and works with EventBus through `b().f/l/o`. Teardown lives in an override called `N()` that sets `D = true` and unregisters from EventBus, and it never calls a superclass method. None of these names say what they do, and `refreshSealList` pulls all four seal arrays from `appState.terminalState`.

The real need is twofold. First, the seal arrays belong to the user, not the terminal state. The sibling screens, SealSelectFragment and MySealListBottomFragment, are moving to `appState.user` in the same pass, so this fragment has to follow or it will show a different set of seals than they do. Second, I want standard, readable calls throughout. Navigating up goes through `Navigation.findNavController(v).navigateUp()`. The view lifecycle owner comes from `getViewLifecycleOwner()` and the observer is attached with `observe`. Activity access uses `requireActivity()`, the adapter refresh becomes `notifyDataSetChanged()`, and EventBus uses `getDefault().isRegistered/register/unregister`. The pixel spacing moves to `SizeUtils.dp2px`, matching the other fragments, and the action bar field is read as `titleText`. I'm assuming `j()` is probably the fragment's activity accessor, and `requireActivity()` will throw if the fragment isn't attached rather than return null. That seems fine here, since the view is being created. The view-model observation itself stays on `terminalState`. Only the source of the seal arrays changes.

For teardown, I'll replace `N()` with an `onDestroy()` override that calls `super.onDestroy()` first and then unregisters. Simply renaming and keeping the body would skip the superclass call, which the framework expects. The manual `D = true` assignment then goes away, and I'm relying on the super call to handle whatever that flag stood for. That is worth a quick check against BaseFragment. Registration happens during view creation but unregistration happens in `onDestroy`, so a fragment whose view is recreated stays registered once, thanks to the `isRegistered` guard.

In GridSpaceDecoration I'll get the holder with `parent.getChildViewHolder(view)` and the position with `getAdapterPosition()`. The parity rule stays the same. Even positions get no left gap, odd ones keep it, and a null holder gives -1, and -1 % 2 is -1 in Java, so that item keeps the gap. `getAdapterPosition()` can also return -1 during layout changes, which lands in the same branch, so nothing new breaks there. The javadoc on the constructor should name the new sizing helper.

Null handling in `refreshSealList` stays the same. Each of the four arrays is skipped when null, and duplicates collapse through SealInfo equality in the set. `filterSeals` still sorts with SealInfoComparator and mutates `filteredSeals` in place, which matters because the adapter holds that list by reference. I'll also need to confirm that the user object exposes all four getters, including `getAuthorizedSeals`, and that nothing else still expects `terminalState` to carry seal arrays.

A test should pin down a few things. With some user arrays null, the list holds the union of the non-null ones, de-duplicated and sorted. A terminal state change re-runs the filter without reloading. The back button navigates up. The decoration zeroes the left offset for positions 0 and 2 and keeps it for 1 and -1. The fragment is unregistered from EventBus after `onDestroy`.